The rounded black frame on the screen's background is built a little differently in each activity. SixthActivity and SixteenActivity spread it over several temporary variables named outerRectangle, outsideRadius, outerShape and outer. The others build it in one expression in a variable called gd. The one-use AdRequest local is also needless noise. I want the frame setup and the ad load to read the same way across these activities, with clear names, so a reader can compare screens at a glance. What the screens show and how they behave must not change.

Right now initializeLogic in SixthActivity does several things in order. It builds a RectF inset of 8 on every side and an eight-value radii array of 90. From these it makes a RoundRectShape, using the same array for both outer and inner radii, and wraps that in a ShapeDrawable called outer. It tints that drawable black with SRC_IN and sets it as the background of linearall. After that it builds an AdRequest into adRequest1 just to pass it to adview1.loadAd. The names are misleading. "outer" and "outerRectangle" suggest there is also an inner shape, but the RectF is really the inset that makes the frame.

I'll keep one radii array, because the shape needs it twice and repeating the literal as EightActivity does is worse. The RectF and the RoundRectShape go inline into the ShapeDrawable constructor. The drawable gets the name bgShape, which says what it is for. I'm also moving the array, with the comment about needing eight values that already sits above it, ahead of the inset comment. The AdRequest builder goes straight into loadAd. The same renaming to bgShape applies in SixteenActivity, EightActivity and EighteenActivity, so every screen uses one name.

This is a pure refactor. The constructor arguments, the 8 px inset, the 90 radii, the black SRC_IN filter and the order of calls all stay the same. The only risk is a leftover reference to a removed local, and the compiler will catch that. A quick visual check on each activity should show the same black ring with a transparent middle, and the ad banner should still load.